The character menu can crash when the item grid is paged. If the selected grid cell plus the current page offset points past the end of the focused character's item array, opening that cell or drawing the star values for the selection reads past the array and throws. The equipment-slot placeholder drawing can also be handed a negative slot index. The menu should treat any cell beyond the item list as empty and draw a placeholder for any unmapped slot, rather than failing. The screen should stay usable however far the player scrolls or whatever they select.

Right now a grid cell maps to focus.items[ButtonBar2.lastInput + this.pageOffset]. There are three problem spots. When a cell is chosen, the code reads that element without any bound check, and the comment above it says it simply assumes focus.items covers the index. The star-value block in painting is guarded, but it checks lastInput < focus.items.length and then indexes with lastInput + pageOffset. On any page after the first, that guard passes while the real index is out of range. The equipment-slot loop checks slotOrder[i] >= focus.items.length, but not a negative slotOrder[i]. The else branch tests slotOrder[i] != -1, so -1 is clearly a value the code expects, and focus.items[-1] would throw.

The fix is to compare the real index, lastInput + pageOffset, against focus.items.length before every access, and to add slotOrder[i] < 0 to the placeholder condition. I could clamp pageOffset or limit lastInput where they are set, but their setters are elsewhere and a cell past the end can legitimately exist on a partial last page. So an out-of-range cell is simply empty: selecting it opens nothing and it contributes no star values. Java's short-circuit && keeps the assignment-in-condition for item safe, because the bound test runs first.

Edge cases to check: the last, partially filled page; pageOffset at zero, where behaviour should not change; and a slot whose slotOrder is -1. For the -1 slot, the bow-image branch still indexes slotX[slotOrder[i]] when i < 12. That path still needs a look, since the new guard sends negative slots into it. Tests should cover selecting a cell beyond items.length on a later page and painting with that selection, with no exception in either case. They should also check that a valid cell still opens its item and sets firstCount from its frame.